Deep-copying generated model objects that hold array-valued properties, such as the module list in ModulesImpl, fails with a ClassCastException. The builder hands back a plain Object[] where a typed array like Module[] is expected. Copies should produce correctly typed arrays so copyTo works for every array property.

Right now copyTo reads the array through its getter and passes the whole array to copyBuilder.copy. It then casts the result to the typed array, for example Module[]. The builder copies a whole array into a plain Object[], and the typed cast rejects that at runtime, so any copy with a non-null array property throws. I could change the builder itself, but its array handling is probably shared, and changing it would affect other callers. Instead I keep the builder's per-object copy and build the typed array in each class. I create the new array with Array.newInstance from the source's component type, then copy each element through the builder. That way element copying still follows the builder's rules, including DOM Elements and Strings.

A null source has to stay null. Empty arrays should come back as empty arrays of the right type, which matters because the getters return empty arrays for unset properties. The same helper and call-site change goes into ApplicationTypeImpl, ProfileImpl, ModelImpl and the other generated classes. Tests should check that copyTo succeeds, that the runtime class of the result is Module[], that the elements are copies, and that empty input gives an empty array.